The twisted golem is registered in the WATER_CREATURE spawn category, even though it is a hostile land golem. Because of this it is counted and capped with water mobs rather than with monsters. It should be classified as a monster so it spawns and despawns like the other hostile mobs.

TwistedGolemEntity builds its EntityType with EntityClassification.WATER_CREATURE. That category decides which mob cap the golem counts against and how the game handles its spawning and despawning. For a land monster this is wrong. The fix is one argument: pass EntityClassification.MONSTER to the builder. Size 0.6 by 1.8, tracking range 64, update interval 3 and the registry name "twisted_golem" all stay as they are. Other settings that depend on the category, such as the spawn placement and the biome spawn entries, probably need a look to confirm they still suit a monster.

Ender golem also carries WATER_CREATURE in the mobs table. I am leaving that one alone for this task. The table in MobsTest that checks each type's classification has to change its twisted_golem row to MONSTER, so the test pins the new category and catches any regression.